The user-centre home screen test only checks that the version label is visible when no update is available. It never checks what text the label shows. It should confirm that the label shows the app's versionName, so a wrong or empty version would be caught.

In UserCentreJobsTest, the no-update case asserts that version_desc is VISIBLE and that the new-version badge is not shown, then takes a screenshot. That proves the right widget is displayed but says nothing about its content. A blank label, or the wrong string bound into it, would still pass, and the screenshot only helps someone who looks at it.

I'll add a text assertion on version_desc next to the visibility check, and extend the comment to say the version comes from the manifest's versionName. The expected value is "1.0.0". I'm assuming that is the versionName the test build resolves, and I still need to check that against the manifest the test actually uses. I'll compare the plain string, the same way the coin and download-size assertions nearby do. If the label adds a prefix such as "v", the assertion has to match it exactly. No production code needs to change for this.